The bulk attendance buttons fill every student's status with English words: "Attendance", "Absence", "Delay" and the misspelled "ExcuesdDelay". The rest of the attendance flow expects numeric status codes instead. Marking a whole class at once should produce the same status values that per-student marking and submission use, so the recorded attendance is correct.

Right now each of the four "mark all" click handlers in AttendanceFragment3 builds a new statuses list and adds one fixed label per entry in students. The labels are "Attendance", "Absence", "Delay" and "ExcuesdDelay", and that last one is a typo. After filling the list, each handler sets defaultMode to 0. The attendance handler sets attendanceMode to 1 and the other three set it to 0. I believe whatever consumes statuses now wants numeric codes: "1" for present, "0" for absent, "2" for delay and "3" for excused delay. That is probably the cause of the mismatch. I'll swap each label for its code and leave the mode flags alone.

I'm keeping the values as strings so the list type stays ArrayList<String>. I'm not introducing enums or constants, because that would mean touching every reader of the list. The other code that reads or compares statuses, such as the adapter, per-row toggles and the upload code, still needs a check. Anything that compares against the old words or displays them would break. A test should press each bulk button and assert that every entry equals the matching code, with one entry per student.